MainActivity's permission code is harder to read than it needs to be. It calls ActivityCompat through its full package name even though sibling androidx.core classes are imported, and the permission-result callback wraps the WebView in a needless extra local. Tidy both without changing behaviour.

Right now, when `need` is not empty, MainActivity calls `androidx.core.app.ActivityCompat.requestPermissions` with the full package name and request code 200. Its neighbours, `ContextCompat`, `Insets` and `ViewCompat`, all come in through imports. In the method that reports a permission result to the page, the code builds a `javascript:` string that calls `window.onNativePermissionResult`. It then posts a block lambda to the WebView that copies `webView` into a local `wv` before calling `evaluateJavascript`. That copy does nothing, because `webView` is already effectively final and can be captured directly.

I'll import `androidx.core.app.ActivityCompat` next to the other androidx.core imports and use the short name. The posted block becomes a single expression lambda. I'm keeping the `post` call and not evaluating inline, because the result may arrive off the WebView's thread. The JS string, the request code and the arguments stay the same. WebViewActivity needs the same kind of cleanup for `DisplayMetrics` and `CookieManager`. There's no new logic to test, so a compile plus a quick check that a permission result still reaches `onNativePermissionResult` is enough.